Signing up for a new account never reaches the server: tapping the register button with a filled-in form and a valid texted code does nothing useful. Registration with the avatar upload should go through, store the new user and open the login screen.

Both registration calls in the getSMSCode interface, setSignin and setTextSignin, take the avatar as a MultipartBody.Part but annotate it with @Part("files"). Retrofit rejects that pairing when it builds the method: a MultipartBody.Part already carries its own name and headers, so a name in the annotation is an error and the call fails before any request is sent. That is probably why registration dies silently. The fix is a bare @Part on both methods. I keep the part type rather than switching to a named RequestBody, because the callers probably build the part themselves, and that is where the "files" field name belongs. The query parameters and the two paths stay as they are.

I still need to check that whoever creates the part really names it "files", or the server will not find the upload. A test should fill the sign-up form, request a code, register, and then assert three things: the login screen opens, the stored user has the right nickname, and the head image arrived as an upload.